The engine-ready callback in the speech class is hard to read. Its parameter is called `ready`, the same name as the class's static ready flag, so the flag must be written fully qualified and a reader has to work out which `ready` each line means. The catch there is named `impossible`, but it handles a real failure while the engine is being set up. The boolean on `rejectQueuedStarts` has a long, odd name. I want names that plainly say what each thing is, with the doc comment matching, and no change in behaviour.

Inside `onReady`, the parameter `ready` is the newly built `TtsBackend`, and the static `ready` is the flag that says whether speech can run. Because the parameter hides the field, the code writes `Phon8Speech.ready.set(true)` and `Phon8Speech.ready.set(false)`, but writes `ready.shutdown()` for the engine in three places: the replaced-init branch, the superseded-epoch branch and the catch block. They look nearly the same and mean very different things. I rename the parameter, not the field. The field is probably used outside this callback, while the parameter is local to one anonymous method. Once the parameter is `created`, the plain `ready.set(...)` goes back to meaning the field, and `created.shutdown()` clearly means the engine. The catch is named `impossible`, but the body after the listener is set can throw, and that branch clears `backend`, resets the flag and rejects queued starts. So I call it `failure`.

The edge case is missing one use. Every `ready.shutdown()` has to become `created.shutdown()`, including the one in the catch block. If one stays unchanged, it points at the flag, which probably has no `shutdown` method. The compiler should then catch it, but I still check each line by hand. For `rejectQueuedStarts`, `entirePlugin` becomes `all`, and the Javadoc that names the parameter must be updated to match. The call site I can see, `rejectQueuedStarts(null, true)`, passes the boolean by position, so it needs no change, though I still check the other callers.

Behaviour should not change, so the existing tests should pass unchanged. Useful tests would check three things: an init that was replaced or superseded shuts down its own engine; a successful init sets the flag and drains the queue; a failure during setup resets the flag to false, clears the backend and rejects every queued start.